An errand's activity can hand out red packets, but the app has no way to ask the server for them, to find out where the errand's trip went, or to open a packet. A user who qualifies while the errand is being served, or after rating it, never sees the packet. The app should fetch the activity's red packets for the order and scene, sending the device and place details it has. It should also be able to ask for the trip's locations and to open a packet, so packets can reach users.

OrderServer wraps each AideService endpoint in an ApiCall. getPayInfo, for example, builds a field map and hands the service's observable to ApiCall.create. Nothing covers the three red-packet endpoints under passenger-help: queryRedPackets, queryRedLocation and openRedPackage. I am declaring those on AideService as form posts with the same "e:1" header the others use. OrderServer needs matching static entry points so the pages and the new popup task can call them through the usual ApiCall binding.

queryRedPackets takes fifteen optional strings: uid, activityId, scene, position code, order number, start and end address, channel, city code, coordinates, screen size, network type and brand. The caller in the task fills only some of them and passes "" for the rest. So instead of a long run of fields.put calls I pair a names array with a values array in the same order and put only the non-null, non-empty ones into a HashMap. The server then never receives empty keys. The cost is that the two arrays must stay aligned with the parameter list, and a test should pin that down: given distinct values, each name maps to its own value, and null or empty arguments leave no key at all. queryRedLocation only needs the order number, which the service takes as a single field. openRedPackage passes a caller-built map straight through, because the opening parameters, which include the trip's places, are probably put together by the page that also logs them.

The new entity types (RedPacketEntity, AideRedLocation, AideOpenRedPackageEntity) have to be imported in both the service and this class. Their fields and the flagging helper they rely on still need a look where they are defined.